The shared-preferences helpers in UmcPrefs all have a stray "2" on the end of their names: putString2, putLong2, getLong2, putInt2, getInt2, putBoolean2, getBoolean2, getString2. No unsuffixed versions sit beside them, so the suffix carries no meaning. It makes call sites read oddly and leaves people wondering whether some other variant should be used instead. The helpers should have plain names (putString, getLong, getBoolean and so on) with their behavior unchanged, and every caller should keep compiling and working.

Each helper in UmcPrefs fetches the application's SharedPreferences for PREFS_NAME in MODE_PRIVATE and reads or writes one value. The put helpers call commit() and return whether the write succeeded. getLong2 falls back to 0L, getBoolean2 falls back to false, getString2 falls back to "", and getInt2 takes the caller's default. The "2" suffix is unclear and distinguishes nothing: I find no same-named sibling without it, and the nearby doc comments already point to getBooleanOrDefault and getStringOrDefault by plain names. So the fix is a pure rename to the names a reader expects.

I am renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the same confusion the task is about. A straight rename keeps one entry point per operation. Every method body stays exactly as it is. That includes the commit() semantics, which the doc comment warns are synchronous, and the fallbacks of 0, false and "", whose documented ambiguity is worth keeping visible. The risk is collision: I need to confirm nothing else in UmcPrefs is already called putString, getInt and so on with the same parameter types. I also need to check whether overloads that differ only in parameters would change which method callers resolve to.

Every caller of the old "2" names elsewhere in the project has to be updated in the same change, or the build breaks. A project-wide search for each old name should come back empty afterward. That includes anything that reaches these methods by name through reflection, which the compiler will not catch. A test should check round-trips for each type through the renamed methods. It should confirm the missing-key defaults stay 0L, false and "", and that getInt returns the supplied default.